A caller of the biometric prompt can only choose between strong biometrics alone and strong biometrics plus device credential. There is no way to request another set of authenticators, such as weak biometrics. Callers need to pass the exact authenticator set they want, while existing callers keep their current behaviour.

Today PromptInfo works out allowedAuthenticators from isAllowDeviceCredential alone. When that flag is set, it yields BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Otherwise it yields -1, which leaves the choice to the observer (strong biometrics only). A caller that wants BIOMETRIC_WEAK, or DEVICE_CREDENTIAL alone, cannot express it. I could add more booleans, but each new combination would need another flag, and they could contradict each other. Taking the raw BiometricManager.Authenticators bitmask covers every case in one field.

I'll add a trailing constructor parameter, type, that defaults to -1. When it is not -1, allowedAuthenticators returns it unchanged. When it is -1, the existing isAllowDeviceCredential branches apply, so current callers behave the same. Putting the parameter last with a default keeps positional and named calls compiling. Since -1 is the sentinel, there is no way to pass -1 itself as an explicit mask. The code that consumes allowedAuthenticators probably still needs a look, to see that it accepts masks other than the two it gets today.

A test should check three things. An explicit type wins over isAllowDeviceCredential. With type left at -1, isAllowDeviceCredential true still gives strong or device credential. With both at their defaults, the result is -1.